When the daily bonus is on and the user restarts the app later the same day, the bonus window opens again and the operations still needed for the bonus go back to 20. Progress made before the restart is lost, and the same bonus is announced twice. A restart on the same day should announce nothing and keep the remaining count; for example, 8 operations left stays 8. Counting down to the bonus should still work after the restart.

Today isBonus does two jobs. It is set on the first run and then daily by BonusNotification. MainActivity probably reads it to set operationsForBonus to 20 and open BonusActivity, and countOperations also requires it before counting anything down. Nothing clears isBonus when the window is shown, so every start of MainActivity on that day sees it still set. It resets the count and announces the bonus again. I want isBonus to mean only "a bonus still to be announced". BonusActivity's onCreate will clear it with a synchronous commit() so that a quick restart already sees false. countOperations will then gate on operationsForBonus being positive, since isBonus is now false for the whole window in which counting should happen.

Keeping isBonus as the counting gate and adding a second flag for "announced" would leave two flags to keep in step. The count itself already says whether a bonus is pending. The edge case is what happens at zero. Once the count reaches zero, the stored value must not stay positive, or counting would carry on. I need to check that path in countOperations. I also need to check that MainActivity sets the count only when isBonus is set. The test should complete some operations, restart MainActivity, and assert that BonusActivity is not started and operationsForBonus still reads 8. It should then finish the count and check that the bonus is received.